The view ids on the VIP purchase screen are hard to follow. The plan cards use names like first/second/third text and pay view, and the year plan is named differently from the "three month" and "one month" ones, so nobody can tell which text is the title, the price or the description. The layout is getting clearer, descriptive ids per plan. The screen must behave exactly as it does now: struck-through original prices, one plan highlighted at a time with the matching period, price and months, and the pay action.

Right now the activity builds three SpannableStrings for the original prices and puts a strikethrough span over characters 0–7 of the first and 0–6 of the other two. It then sets them on yearOriginalPriceTv, threeMonthOriginalPriceTv and oneMonthOriginalPriceTv. Each plan layout (yearLayout, threeMonthLayout, oneMonthLayout) has a click listener. The listener sets period, price and months together; for example, three months is "三个月", "10.99" and 3. It then calls highlightOption three times, passing false for its own layout and true for the other two, so that exactly one option looks selected. A click on payView starts the login-check-then-pay flow.

The binding fields are generated from the view ids in activity_vip. Once the layout's ids become descriptive, the binding exposes a layout per plan and a title, price, description and original-price text for each plan. It also exposes the pay button under its new name. Every old field name this activity uses stops existing, so the activity has to follow the new names or it won't compile. The plan names also need to line up: year, quarter and month instead of year, threeMonth and oneMonth.

I'm keeping this a straight rename and not changing the behaviour. I could fold the three nearly identical listeners into one helper keyed by plan, or bring back findViewById to dodge the binding names. Both would mix a restructure into what should be a naming change and make it harder to check. highlightOption keeps its parameter order: flag, layout, then four TextViews. I only need to map each old positional argument to its new counterpart. The first text becomes the title, the second the price, the third the description, and the original-price text stays last.

The risk is silent mix-ups. All the TextViews have the same type, so if a quarter view is passed where a month view belongs, or a title where a price belongs, it still compiles but highlights the wrong thing. I'll check that each listener passes false only for its own plan, and that all four texts in each call belong to that call's plan. The strikethrough spans also have to land on the same plans as before: galleryCateOne on the year card, galleryCateTwo on the quarter card, galleryCateThree on the month card. The period, price and months values in each listener stay the same.

Some things outside this file still need a look. The layout XML has to carry exactly the ids the binding expects, which are year_plan_layout, quarter_plan_layout, month_plan_layout and year_title_text, plus the others in the same pattern. userIcon is still fetched with findViewById(R.id.user_iiv), so that id must survive the layout change. Any other code, styles or selectors that refer to the old ids by name probably need the same rename. The back view is also in the binding, and I should confirm how this activity reaches it.

A test should tap each plan and assert period, price and months: 12 months for the year plan, "三个月"/"10.99"/3 for the quarter plan, and "一个月"/"4.99"/1 for the month plan. It should also check that only the tapped plan is drawn as selected after each tap. It should confirm that the three original-price texts carry their strikethrough spans over the same ranges as before. Finally, it should check that tapping the pay button still reaches the login check.